The forge screens size their text through a helper, jb6.w, whose name says nothing about what it does. It is used for the label and action sizes of a button and for the label and item text sizes in two other composables. Anyone reading these screens has to look the helper up to learn it makes a scaled-pixel text unit. The code should say "sp" directly, using the standard Compose text-unit API, so the sizing reads plainly. The same cleanup is under way in other screens of the app.

In ForgeScreensKt the font sizes are built with jb6.w(n): 16 and 14 for a button's label and action text, 13 for a box label, and 14 for the text of an item that is current, done or upcoming. The result is stored as a long, which is how Compose's TextUnit is carried at this level. What jb6.w does is unclear from its name alone. At these call sites it is probably the Int-to-sp conversion. I'll confirm that against its body before I swap it, so the rendered sizes don't change.

The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp(int), the standard Int.sp extension, and import TextUnitKt. Other screens do the same: ExercisePickerKt moves its 9 and 12 sizes to TextUnitKt.getSp. ExercisePickerKt still uses jb6.v(1.5) for its letter spacing. jb6.v is probably the fractional-sp variant, so I'll leave jb6 itself in place and touch only the integer calls here. Nothing else in these blocks moves: the fontFamily y67.a, the a62 weights, and the color choices for busy, destructive, selected and current items stay as they are.

A test should pin down that each text element still gets the same size: 16sp and 14sp on the button, 13sp on the box label, and 14sp on the item text. The simplest check compares getSp(n) with jb6.w(n) for each value used here, or checks that the unit is sp with those values in a compose UI test. I'll also look for any other jb6.w callers in this file before treating the migration as done.